The alignment helper's method names, getLabelFont and computeAlignment, do not match the names used by the interface it implements, so the two no longer line up. The helper should expose a font accessor and a baseline computation named to match that interface, so callers and implementers agree and the helper still compiles.

ComponentAlignmentHelper overrides two methods, getLabelFont and computeAlignment(int lineHeight, Point offset). The first returns the font used to measure text, with a special case for TitledComponent, which paints its title in its own font. The second starts from SwingConstants.LEFT, gets FontMetrics from the component using that font, and works out the position from the component's size minus its border. Both carry @Override, so the interface or base class has probably renamed these members to getFont and getTextBaseline. That leaves the old names overriding nothing. I keep the logic exactly as it is and only rename the two methods, plus the internal call that fetches FontMetrics.

Other files that call the old names, and other implementers of the same interface, will need the same rename, and I still need to check them. One thing to watch is that the new name getFont could collide with an existing getFont in this class or its supertypes, so I need to confirm what the supertype declares. A test should check that a TitledComponent still measures with its own font and that the computed result does not change after the rename.